The resumable translation client has fallen out of step with the reworked audio uplink. The uplink now tracks unacknowledged frames so it can replay them after a resume, but our client still builds uplinks with the old options, so it no longer lines up with the new configuration. It also assumes every session status message carries a message id, and unit tests cannot inspect the event cursor. The client should build its uplinks with unacked-frame tracking on, apply sensible language defaults when none are given, and accept status replies that have no message id.

Today the client builds an AudioUplinkClient in two places: the single-stream path, and createUplinks, which clears the map and builds one uplink per stream. Both pass automaticCodec, onAudioError, deferNegotiate = true and participatesInSessionControl = true. The uplink options have been reworked. Its new code adds gap recovery and a gapFilling flag, and it keeps the existing cap on unacknowledged frames. Going by that work, its option names are probably now automatic and onError, and replay is switched on with trackUnackedFrames. The old flag pair has no direct match, so I am not keeping a shim. I set trackUnackedFrames = true in both places, since that is what makes the resume-attach path useful. I also need to check in the uplink that negotiation is still deferred by default, because both call sites relied on deferNegotiate. I am rewriting the createUplinks KDoc so it no longer mentions deferNegotiate, while still saying that negotiation happens only through explicit negotiateOnly calls.

In the single-stream path, lang, sourceLang and targetLang can be null. The reworked options probably want non-null strings, so I default them to "auto", "auto" and "en-US". The per-stream path in createUplinks passes stream.sourceLang and stream.targetLang through unchanged. That only compiles if those fields are already non-null, and I need to confirm that. The two call sites must stay in agreement. A typo in one of them would give a different uplink setup on re-open than on first open, so I am checking both field by field.

handleSessionStatus takes messageId as a non-null String. Some status events, such as server pushes and pongs, can arrive without one. I am making the parameter nullable. The branch that completes the pending control request then has to compare against a nullable id, so that a null id never matches a pending request and never throws. Every caller needs a look to confirm it compiles against the new signature.

I am changing cursor from private to internal so tests in the same module can read lastAppliedEventSeq directly. That matches the MicStreamer fields that are now internal. The tests should confirm four things. A null lang produces an uplink with "auto"/"auto"/"en-US". Both construction paths enable unacked-frame tracking. A status message with no id is dispatched by event name without completing any pending request. The cursor advances only after onEvent returns.